AiTriggerHandler holds the editor's document provider in a local variable that is used only once, and it needs an extra import just for that type. This is small clutter in a handler that should read plainly. The wanted outcome is tidier code with no change in behaviour.

Inside the ITextEditor branch, AiTriggerHandler stores textEditor.getDocumentProvider() in a local dp. It then calls dp.getDocument(textEditor.getEditorInput()) once and never uses dp again. The only reason the IDocumentProvider import exists is to type that local. I can chain the two calls directly into the IDocument assignment and drop the import. The calls run in the same order, and a null provider still fails the same way. The selection handling and the instanceof check stay as they are.

The same cleanup is probably worth making in the related code. AiCompletionJob has a one-use documentCodePayload that can become document.get() passed inline. FileToolExecutor has a one-use IWorkspace local. I should confirm nothing else in this file refers to IDocumentProvider before removing the import. Since behaviour does not change, no new test is needed beyond making sure the project compiles and the existing trigger tests still pass.